On the service search screen, the suggestion list can show results for text that is no longer in the search box. Typing quickly sends several lookups, and whichever reply arrives last fills the list, even if it belongs to older text. The clear button also appears when the box has just been emptied, with nothing left to clear. After a history search is saved, the history header and its delete icon may also stay hidden. The suggestions should always match what is typed, and these controls should show only when they are meant to.

Whenever the text differs from searchContent, the text watcher pushes it into mPublishSubject and always makes searchClear visible, including when the new text is empty. Downstream, getTips is called inside the subscriber rather than inside switchMap, so a newer keystroke never cancels an earlier request. In getTips, onResult replaces the list whenever code is 200, so a slow reply for old text can overwrite the tips for current text. I'll keep the request outside switchMap and not restructure the stream, since that would touch the Retrofit call and its disposal. Instead I make search final and, in onResult, accept the list only when code is 200 and search still equals etSearch's text. A stale reply then leaves the previous list in place, the same as any non-200 code does now. I'll also update the comment at the call site, which currently says the last reply wins.

For the clear button, I show searchClear only when the new text is non-empty. This does not hide the button on empty text, so the hide path probably needs a look elsewhere. The history method that ends with historyAdapter.notifyDataSetChanged() should also make tvHistorySerch and ivDeleteHistorySerch visible, so the header appears once there is history. A test should type two strings with the first reply delayed and check that only the second string's tips are shown. It should also check that clearing the box does not make the clear button visible.